The picture grid offers one slot fewer than its limit allows. When the user taps the "+" cell, or taps a picture to preview it, the count of pictures still allowed is reported one short. With a limit of 9 and 3 pictures, the picker is told 5 instead of 6. When the grid is one below its limit, it is told 0, so the user cannot add the last picture. The reported count should be exactly the number of free slots, so that a grid can be filled up to its configured maximum.

In PictureAdapter's click handling, the "+" cell sits at position items.size(). It calls onAddPicture(maxCount - position - 1), and its own comment admits that 9 and 3 give 5. The picture branch has the same error: when maxCount > items.size() it computes maxCount - items.size() - 1. The trailing "- 1" looks like someone counted the "+" cell itself as a slot, but the add cell takes no picture. Everything that receives the number therefore gets one less than the real free count. At maxCount - 1 items it gets 0, so the last slot can never be filled.

The fix is to drop the "- 1" in both places and to correct the comment to say 6. I leave the full-grid branch alone. When items.size() reaches maxCount, it still returns 0 or 1 depending on whether items.get(maxCount - 1) is null. I would rather not shift the data model, for example by padding items or changing how the add cell's position is computed. The arithmetic is the only wrong part, and other callers of the adapter probably depend on positions staying as they are. Whatever consumes these counts, probably the upload screen launching Matisse with a max selectable number, may need a look to make sure it does not add its own compensating "+1" or "-1".

A test should build a Show9PictureView directly with setMaxNum(5), attach a PictureCallback that records both numbers, call init(), and add four UrlPictureItems. It should then click the add cell at index 4 and a picture at index 0 through the PictureAdapter's onItemClick. Both calls should report 1. That pins the one-below-limit edge, which is where the old code showed 0 and blocked the last picture, and it covers the add path and the preview path together.